In the showcase app, a salon booking started from the menu's cart cannot go through the order flow. The order flow plugin already gets the cart, queue and catalog providers, but it has no way to hand the order flow screens what they need: the other modules' screens (cart panel, master list, date-and-time picker, catalog, main activity) and a single place for the cart, queues and order creation. The booking date-time picker plugin also returns no fragment. Booking a beauty service, and using the shop's delivery menu, should work end to end from the cart to a created order.

OrderFlowPlugin is a BasePlugin that takes a set of FeatureProviders through lateinit fields: cart content creator, main activity, queue list, booking date-time picker, catalog list, cart command, queue domain command and container frame id. Right now it only holds them. Nothing turns them into something the order flow screens can call. Without that, the flow has no way to open the master list or the date picker, or to show the cart panel.

I'm planning a new OrderFlowDependency contract in the orderflow.contract package. It covers the screens the flow opens, and a null return means that module isn't in the app. In the plugin I'll implement it lazily as an anonymous object. Going through the providers lazily matters: the lateinit fields are filled at dependency resolution, and reading them too early would throw. The showcase app doesn't include delivery, table booking, certificates or multi-picker modules. So deliveryAddressEditorFragment, sabyClientsVerifyPhoneNumberHostFragment, the delivery addresses list, the multi-picker, the certificate order and table booking all return null. The flow has to treat null as "this option isn't available". Throwing or adding stub screens would be worse. The cart content creator, main activity intent, queue list, booking picker and catalog list delegate to their providers.

For data, an OrderFlowInteractor in orderflow.domain wraps cartCommandProvider.get().wrapper and queueDomainCommandProvider.get(). It exposes cart changes and queues, and creates the order through the core's current order service. I'll put it in a lazy val in the plugin too. The screens then share one instance instead of each building their own from raw providers. Both members are internal, because the contract and interactor are internal to the module.

The flow also has to pop itself off the back stack, so it needs a stable tag. I'll add ORDER_FLOW_FRAGMENT_TAG = "order_flow" as a const on the plugin and expose it through fragmentTag. That way the fragment transaction and the pop logic both use the same string. Screens also need the container id to place fragments, so containerFrameIdProvider goes from private to internal.

Other changes: BookingDateTimePickerPlugin currently has an empty BookingDateTimePickerFragmentProvider and Dependency.EMPTY. It needs to return BookingDateTimePickerFragment.newInstance(params), and to require QueueDomainCommandProvider so the picker can resolve the master for the chosen time. The order flow fragments themselves, and where they read dependencyImpl and interactor, still need a look when I wire them.

For tests, a Robolectric OrderFlowTest launches MainActivity. It clears the cart via CartManager for the salon (BEAUTY_SERVICE_BOOKING) or the shop (FOOD_DELIVERY) and opens the chips menu with createOrderAvailable. It should pin down that adding a service and going through the cart opens the order flow under the expected tag. It should also check that the master list and date picker appear and that the order gets created. The delivery case should run without crashing on the null-returning screens. After each test, the activities are torn down so they stop listening to the core.